The share settings and social login have no WeChat option: choosing it gives no sign-in page, so a WeChat account cannot be bound or used to log in. Sina, QQ and Renren also have a problem. The project can point provider traffic at a configured base such as a local stub server, but several calls ignore that setting and still go to the providers' real hosts: QQ openid lookup, Renren user name lookup, and status and image posting. Please add WeChat binding and login, and make every provider call follow the configured base so the whole flow can be exercised offline.

Right now the method in ShareBindManager that picks an authorization URL switches on the provider type and covers Douban and the others, but has no branch for SHARE_WX. For WeChat it returns whatever url was set before the switch, probably null, so the sign-in screen has nothing to open. Separately, ShareURL builds its OAuth addresses on base(...). That returns the provider's own origin, or, when the system property named by OAUTH_PROPERTY is set, a configured base. The calls in this class don't use it. They hardcode full hosts as literals: the QQ "/oauth2.0/me" openid call, the Renren "/restserver.do" call used for the user name and for photo upload, Sina's "/2/statuses/update.json", QQ's "/t/add_t", and Sina's upload "/2/statuses/upload.json". So a test that sets the property gets the sign-in page from the stub, but the follow-up calls still go out to the real provider.

For WeChat I'll add a WX_APP_ID, a WX_OPEN origin and a getWxOAuthUrl in ShareURL, shaped like the Douban one: response_type=token, the encoded REDIRECT_URI, and the snsapi_userinfo scope. The redirect carries the openid as uid. Then I'll add the SHARE_WX case to the switch. I'll also update the ShareURL class comment so the provider list includes WeChat. For the hosts, I could add a separate override per call site or a second property. But ShareURL already exposes the origins as constants (SINA_API, SINA_UPLOAD, QQ_GRAPH, RENREN_API), and base() is the single documented switch point. Routing every call through ShareURL.base(origin) plus the path keeps one mechanism, and without the property nothing changes in production.

The paths have to stay exactly as they are, because only the prefix moves. The QQ openid response is still parsed by taking the text between the first "(" and the first ")", so the stub has to answer in that callback-wrapped shape. The Renren user name thread still dereferences mShare with no null check. I'm not touching that here. Other places in the project that build provider URLs, and whatever maps SHARE_WX to the sign-in activity and the settings switch, still need a look so that WeChat appears next to Sina and QQ.

Tests should run under Robolectric against the stub server. They should cover binding and unbinding Sina, QQ and WeChat through the settings slide switch, with both the allow and deny links on the provider page. After allow, the switch should end up on and the account stored; after deny, it should stay off with nothing stored. They should also check that logging in with each account works. Finally, they should check that the openid lookup and the status or image posts reach the stub rather than a real host.